HolePunchingTimer cannot be started a second time. The first start() works, but any later call, whether a restart or a retry, fails quietly: nothing is scheduled, and only a "Timer is canceled" warning is logged. Every call to start() should begin a fresh retry cycle with the count reset and callbacks firing again. A failed schedule should not leave a timer thread behind.

Today the constructor builds one TimerTask and keeps it in mTimerTask. start() resets mRetryCount, creates a new Timer and schedules that same task. A TimerTask can be scheduled only once, so the second start() throws IllegalStateException. The catch block only logs it. The new Timer has already been created, so its thread is left running with nothing to do, and any earlier Timer is simply overwritten without being cancelled. That is the cause: the task is treated as reusable when it is not.

I'll keep the callback in a final field and move the task construction into a helper that the constructor and start() both call. start() will first cancel any existing task and timer through the existing stopTimerTask() and stopTimer(), then reset the count, build a fresh task and schedule it. I considered keeping one task and just reusing the Timer, but cancel() makes a task permanently unusable, so a new task is needed each time anyway. If scheduling still fails, the catch block will call stopTimer() so the new Timer is released. I also need to update the constructor javadoc and the inline comment so they describe a fresh task per start().

A test should call start() twice and check that callbacks fire after the second call without the warning. It should also check that after a restart only one timer drives the callbacks, and that mRetryCount starts again from 0.